Opening or sharing a PTT article's web address into the app brings up the main screen but not the article itself. Only notifications, which carry the board and AID, jump straight to the post. Web links should open the linked article too.

Right now openArticleLink reads only the "board" and "aid" extras that notifications set. When PttLinkActivity forwards a shared or viewed web link, the address comes in as the intent's data and those extras are missing. So the method returns early and no article opens. The web address holds the board and the article's file name (kind, time and number), but not the AID, so I need to convert one to the other. I will put that in TextPatterns next to the existing article-URL patterns. That keeps the URL matching and the 64-symbol AID encoding in one place instead of in the activity.

When the data parses, its board and aid should override the extras. When getData() is null the parser is not called and link stays null, and when the text is not an article address the parser returns null; either way the extras are left as they are. The existing null check still returns early when board or aid ends up null. A test should check that a known …/bbs/Test/M.….A.1C3.html address maps to the expected eight-character AID, that a G-prefixed file name sets the kind bit, and that non-article text returns null.